Several test classes each keep their own private copy of the view-tree search that finds a TextView by its text. The copies disagree on the rules and drift apart. One shared lookup should serve all the tests, so a row is found the same way everywhere.

Here, `row` asks a private `find` for the first TextView, depth first, that is shown and whose text starts with the given string. It then climbs parents until it reaches the direct child of a RecyclerView, or returns null. The settings, journal, chat and contact tests each carry a near-copy, and the copies differ. Some use exact `equals`, some use `contentEquals`, only some check `isShown`, and this one alone matches by prefix. I want a single `find` on `AppRun`, next to its `texts` and `waitFor`. Each class then just calls it, and the private copies go.

The risk is the meaning of a match. This class matches by prefix, and the hidden-view check matters too. Before dropping the local copy I need to check that the shared `find` matches whatever `row` and `assertShows` are given here, and that it skips hidden views so that a stale or off-screen row does not win. The local `find` probably holds the only uses of the `TextView` and `ViewGroup` imports, so those need a look. The current suites should pass unchanged, and that is the check that pins the shared behaviour down.